Channel logos never appear: the channel logo composable takes a logo URL but renders nothing. Each channel should show its logo image loaded from that URL, using an image loader set up once for the whole app, so channel lists are recognisable at a glance.

Right now `Logos.ChannelLogo` receives a `logoUrl`, a modifier and the composer, and its body is empty, so no logo is ever drawn. I want it to render coil's `AsyncImage` from the singleton compose API. That needs a configured singleton `ImageLoader`. Building a loader inside the composable would create one per call and lose shared caching. So I'll register a factory once in `MainActivity.onCreate`, through `coil3.SingletonImageLoader.setUnsafe`, and then `ChannelLogo` can rely on that one shared loader.

The registration has to happen before `setContent`, so that the first composition already finds the app's loader rather than coil's default. I'll place it after the view model is obtained and just before `setContent`. `setUnsafe` replaces any existing factory, so calling it again when the activity is recreated should be harmless. Whether that really holds still needs a check.

`AppImageLoaderFactory` is a new class I have to add in `app.main`. Whatever it configures, such as a network fetcher or caches, probably needs matching dependencies in the build.

A test should check that `ChannelLogo` with a valid URL issues a load through the app's loader. It should also show that a null or unreachable URL does not crash, and that the modifier is passed through.